When a song book list arrives, the observer builds the adapter's items through a hand-rolled coroutine object wrapped in a sequence. That is hard to read and easy to break. The song book response should supply its own entries: the local entry first, then any server songs.

Right now, when the room event delivers a SelroVexList to a YoutubeSelroVexFragment, the observer creates a SelroVexListCoroutine from the list and turns it into a sequence with SequencesKt.sequence. It collects that sequence into a list and hands it to the fragment's song adapter before notifyChanged runs. Which items the coroutine yields, and in what order, is hidden inside a state machine. That logic should sit with the data instead.

So SelroVexList gains a method that returns its entries as a sequence. It puts a LocalSelroVexInfo first, then every entry of the song list when that list is non-null. The observer just calls that method and still collects the result with toList before notifying. I would rather build an eager list and expose it through asSequence than keep a lazy generator, because the caller consumes everything right away anyway.

The edge case to check is a null song list: the result must then hold only the local entry. Other users of SelroVexListCoroutine probably need a look before that class can go. A test should pin down the order (local entry first) and the null case.